Our decorator activity hides failures. If onCreate or setContentView throws, the error is only logged, and the activity carries on half-built with null views. Failures should surface right away. Screen layouts placed in the body frame should also keep their layout_ attributes.

Right now both onCreate and setContentView catch Exception, log it through VayoLog, and continue. In setContentView that means any field assigned after the failing lookup, such as mFrameLayout or the footer buttons, stays null. The problem then shows up later as a confusing NullPointerException far from its cause. I keep the log call for the record and rethrow the same exception afterwards. The catch blocks catch Exception, so I need to confirm that the rethrow compiles against these method signatures, probably through precise rethrow of unchecked exceptions.

The body is inflated with a null parent and then added with addView. That drops the root's layout_ attributes. Inflating with mFrameLayout as the parent attaches the view directly and applies those attributes. A test should check that a failing layout propagates an exception, and that the inflated root keeps its declared layout params.